The menu adapter and its avatar image listener use misleading names that make the code hard to read. The image loader variable is called atchLoader, and the listener's field holding the adapter is called fragment, which yields confusing chains like fragment.fragment. The SDK check also uses a bare 16. The code should read clearly, with no change in behaviour.

Right now loadUserAvatar in MenuExpandableListAdapter fetches the avatar through a local named atchLoader. That name is probably left over from attachment-loading code and says nothing about avatars. MenuAvatarImageListener keeps the adapter in a field called fragment, so every use becomes fragment.fragment.getActivity() or fragment.fragment.getResources(). That reads as if a fragment held a fragment. The child view code compares Build.VERSION.SDK_INT against the literal 16 before calling setBackground.

I'll rename the local to imageLoader. In the listener I'll rename the field and the constructor parameter to adapter, so the calls read adapter.fragment. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch does not change. The null-activity guards and the fallback to the anonymous avatar stay as they are. This is purely a rename, and the compiler catches any use I miss. A test is hardly needed. At most I would check that the avatar still loads, and that the listener still shows the fallback when the bitmap is null or the request fails.